In HomeMapFragment, the field that collects nearby truck driver marker positions into map bounds is named `sBuilder`. The name is unclear and does not say what it builds. It should get a descriptive name so the truck-marker code is easier to read and maintain. Behaviour must not change.

Right now `sBuilder` is a private `LatLngBounds.Builder` field. In the marker-refresh method, once the truck driver marker map and the presenter's markers are cleared, it gets a new builder whenever `truckDriverInfoArrayList` is non-null and non-empty. It then includes the position of each marker returned by `addMarker(truck)`. The "s" prefix tells a reader nothing. `boundsBuilder` says plainly that it gathers LatLng bounds. That matches the existing style, which already uses names like `selectedLocation` and `draggedLocation`.

This is a pure rename. I am keeping it a private field and leaving it uninitialised until the list has entries, the same as today, so the null state when there are no trucks is unchanged. Because the field is private, nothing outside this class can refer to it. Inside the class I still need to find every use, including any spot that later builds and applies the bounds, so none of them keep the old name. A successful compile is the real check here. The existing marker behaviour should stay exactly as it is.